The check form hard-codes the broadcast action string its receiver listens for. It also hard-codes the request code 2000 when it opens History, and the other entry screens do the same. These should come from one shared definition, so sender, receiver and result handling cannot drift apart.

In CheckForm, the receiver registered in onCreate filters on the literal "app.defender.mobileswipe.forms.checkform". The service that posts the result probably builds its intent from its own copy of that text, so renaming one side would silently stop results from arriving. I will point the IntentFilter at a constant owned by CheckFormService (BROADCAST_ACTION). The sender then defines the action and the receiver just refers to it. That constant needs to exist in the service, and the service's send path should use it too; that still needs a look. The Tiramisu branch that marks the receiver as not exported stays as it is.

The history menu item calls startActivityForResult with 2000, and a comment explains the number. I will use SwipeFormNG.HISTORY instead, as ManualEntryNG does. The older ManualEntry uses SwipeForm.HISTORY. Both should equal 2000 so any onActivityResult matching still works. A test should confirm the broadcast still reaches CheckForm and that the History result is still recognised.